The Bubble gallery still uses the old renderer type in its gallery entry points and calls the old names for the 3D engine's face and marker drawing. Other galleries, such as Pyramid, already take PaintContext, and Curve and HighLow are moving to it too. Bubble needs to take the same paint context and use the engine's current drawing calls, so it builds and plugs into the shared gallery contract like the others. Bubble charts should look the same in 2D and 3D as they do now, including hit testing and the sample generator offered at design time.

Today Bubble imports ChartRenderer and uses it as the parameter type of createGalleryValue and buildLogicalItems. buildLogicalItems reads frameCount to pick the start row, with a negative count shifting it to 1. It asks the renderer for the item brush and pen, and through engine3D it calls drawFace and then drawBubble with the cloned point, radius, brush and pen. It also checks isInside for each point. createGalleryValue returns a new SampleGenerator only when the initialize state is 0.

The need comes from the paint-context migration. Pyramid already takes PaintContext, and Curve and HighLow are being switched to it alongside Bubble. The shared gallery methods probably now expect PaintContext, so Bubble no longer lines up with them. The engine's face-colouring and marker calls now go by drawBrushColor and drawMarker, and the bubble call sites have to follow. I still need to check that PaintContext exposes everything Bubble reads: frameCount, getItemBrush, getItemPen, engine3D, graphics and isInside. I also need to check that drawBrushColor and drawMarker take the same argument order as the old calls.

One option is to keep ChartRenderer in the signatures and adapt it to a PaintContext inside. Another is to add overloads for both types. I reject both. The methods are the contract every gallery implements, so a second type would only split the callers. The cleaner path is to change the import and the two parameter types and keep the parameter name i_renderer, so the bodies stay as they are apart from the two engine calls. None of the logic changes: the frameCount start row, the row pairing of positions and sizes, and the order of face and marker drawing all stay.

Other galleries outside this file have to move in step, and anything still building a ChartRenderer for these calls will need a look. A test should render a 3D bubble chart and check that the bubbles are filled and outlined as before. It should also cover a negative frameCount so the start row is still 1. It should confirm that createGalleryValue gives a SampleGenerator for state 0 and null for other states.